In the feature-list and query-list selection paths of MultiLevelListAdapter, the local variable for the row being highlighted is called `item22`. The name says nothing about what it holds and sits right beside another variable called `item`, which makes the selection code harder to read and review. Rename it to something descriptive, with no change in behaviour.

In both the feature-list selection method and the query-list selection method, after the previous highlight is cleared, the code fetches `items_.get(currPosition)` into `item22`. It calls `setHighlighted(true)` on it and then calls `notifyItemRangeChanged(currPosition, 1 + item22.getChildren().size())`. Each method also has an `item` that is later cast to `BTFeatureListModelContainerWrapper` or `BTQueryListModelContainerWrapper`. With `item` and `item22` side by side, a reader can easily think they are related or even the same object, and the name does not say why the second one exists. Its role is to be the entry that now carries the highlight, so `highlightedItem` fits. I don't call it `header` even though the comment speaks of "the header". That comment describes how the refresh range is worked out, while the variable is fetched to be highlighted and to supply the child count for that range.

This is a pure rename inside each method's local scope, so the highlight call, the refresh range and the log statements keep the same behaviour. I change only the occurrences in these two blocks and leave `item` and the surrounding logic alone. Nothing new needs testing, and existing tests should pass unchanged. A quick check is that both methods still compile and that `highlightedItem` does not clash with any other local in those methods.